The shared helper in Constants that every price screen runs text through before parsing or displaying it is called "convertToArabic". Its actual job is the opposite: it turns digits into plain Latin 0–9 so that calls like toDouble() and Float.valueOf() succeed. Anyone reading the adapters or the confirmation screen assumes prices are being turned into Arabic-Indic numerals, which is confusing and invites wrong fixes. Please give the helper a name that says what it really does and use that name at every call site. Price display and totals should behave exactly as they do now.

Every price path in this adapter goes through Constants.convertToArabic. When binding, the unit price from additionalPrices is formatted with Constants.decimalFormat and then passed through it before going into txt_price, txt_price1 and txt_price2. In the plus, minus, select and deselect handlers, the text of txt_price1 or txt_price is read back, passed through the same helper, and handed to toDouble() or java.lang.Float.valueOf(). That second use settles what the function must do. Those parsers only accept Latin digits, so the result has to be Latin digits. Most likely it maps Arabic-Indic digits, which decimalFormat or the Arabic UI can produce, to 0–9. The name says the reverse, and that is the whole problem. No numbers are wrong. The code misleads the reader.

I'll rename the helper to convertToLatinDigits and update every caller, without touching its body. Behaviour should not move at all. I'm considering two alternatives. One is to keep the old name as a deprecated alias that forwards to the new one. That would shrink the change, but the misleading name would survive in the codebase, and it's an in-app helper with no outside consumers, so a clean rename is better. The other is to split it into a "for display" and a "for parsing" variant, since the adapter uses it both ways. Both uses want the same thing, though: Latin digits in the TextView so they can be parsed back later. Splitting would add a way for the two to drift apart for no gain.

The call sites reach well past this adapter. AdditionalActivity uses it for txt_total_price and txt_total_discount_price, both when writing them and when img_plus reads them back with toFloat(). ConfirmationActivity imports it directly through Constants.Companion and uses it on the net amount and the wallet line. ConfirmRecommendedAdapter uses it for the price and discounted-price texts. There are probably more callers beyond those. The compiler will flag any I miss, since the old name stops existing, and I'll also search the project for the old name in strings or comments.

Nothing about edge cases should change, but I want to keep them in mind while editing so I don't "tidy" something by accident. Callers in this adapter check for an empty string before parsing, because an item with a zero price is shown as empty text. The helper's result is nullable, which is why the callers use !!. I'll keep the signature, including that nullability, exactly as it is. ConfirmationActivity strips the "SAR " prefix, or the Arabic currency string, before converting. That order stays too.

One thing still needs a look: what the body does with the decimal separator and with Latin input that is already clean. If it passes Latin digits through unchanged, the display calls in this adapter are harmless no-ops for English users. That is what the current behaviour implies, but I'll read it rather than assume.

A small unit test on the renamed helper should pin the behaviour. Arabic-Indic digits should come out as their Latin equivalents. A string that is already Latin, such as a decimalFormat result like "7.50", should come back unchanged. An empty string should stay empty. The test should also check that the output parses with toDouble(). Beyond that, I'll run the Arabic-language flow once: add an additional item, increase and decrease its quantity, and confirm that the totals still add up.